The test for pausing with KEY0, pausing the app and starting it again checks this from a secondary menu screen, not from a running game. It should cover the real case: a player in a game pauses, gets the menu with Continue selected, and Continue returns them to the board.

Right now the test calls menu(false) and presses DOWN then FIRE, which lands in scene 10. That is probably a secondary screen, not the game. It then presses KEY0 (phase 1), DOWN (phase 0), calls pauseApp (phase 2, scene 3), and after the app resumes it checks phase 0, helpShown and keyRepeat 0 as the Continue entry. Since the pause starts from scene 10, nothing shows that a game in progress survives the round trip, and the test never confirms Continue leads anywhere.

I'll start a New Game with a plain FIRE. With Tutor off the intro runs and ends on the board, so I wait for scene 5 through game.waitFor with the generous 60000 timeout, because the intro takes real time. The scene 10 assertion no longer applies and goes. The existing pause and resume checks stay as they are. At the end I press FIRE on Continue and assert scene 5 again, which pins down that resuming returns to the board and not to the menu. I'll rename the test to say it leaves the game.